OptimizeResultActivity refers to its layout and its finish image through hard-coded integer resource IDs. These numbers silently break whenever resources are added or renumbered, and they give no hint of what they point to. The activity should refer to these resources by name through the generated R class.

Right now the activity returns 2131493009 from getLayoutId and passes 2131558459 to iv_finish_pic.setImageResource in both the "手机加速" branch (case 3) and the "电池修复" branch (case 4). Those literals only match as long as aapt keeps assigning the same values. Any resource change can shift them, and then the screen loads the wrong layout or image, or crashes. I'll replace them with R.layout.act_optimize_result and R.mipmap.ic_optimize_finish, and import com.lc.battery.optimization.R. I'm inferring those names from what the numbers resolve to, so I still need to confirm them against the generated R before relying on them. Keeping the literals and just adding a comment would still leave the code fragile, so symbolic references are the real fix.

The same problem shows up elsewhere, for example in NotebookFragment's layout, mipmap, empty-view and child-click IDs. Those get the same treatment in the same sweep. A build plus a quick check that both result branches show the right image and layout is enough. The key thing to confirm is that the names resolve at compile time.